The code in StatsRenderer that fills a JSON builder from its defaults is harder to read than it needs to be. Some fields are copied through single-use local variables while their neighbours are assigned directly. The copying should read uniformly, with no change in behaviour, so that reviewers can check the field mapping at a glance.

In this block of StatsRenderer, most fields of jsonBuilder are set straight from defaults, for example jsonBuilder.c = defaults.b. Five spots instead go through a local val first: prettyPrint from defaults.e, prettyPrintIndent from defaults.g, classDiscriminator from defaults.j and classDiscriminatorMode from defaults.p, plus useArrayPolymorphism from defaults.i further down. Each local is read exactly once, right after it is declared. The names hint at meaning, but they mostly break the visual rhythm of the mapping, and the letter-to-letter pairs are what a reader actually has to check. I am inlining them so every field becomes one direct assignment.

The source expressions and the target fields stay exactly the same, and so does the order of assignment. The reads are plain property accesses on defaults, so moving them inline changes nothing. Nothing else in the block or the surrounding code depends on those locals. An existing test should still confirm that the builder keeps the defaults values, the pretty-print indent, the class discriminator and its mode, and array polymorphism. It should also confirm that builderAction still sees those prefilled values.